Several test classes each read the clipboard by fetching the ClipboardManager and digging out the first item's text. They also each poll background work with their own ad-hoc wait loops. Reading the copied text should be one shared, uniform helper so tests stay short and consistent.

Today McpGuideActivityTest gets a ClipboardManager from ctx and reads getPrimaryClip().getItemAt(0).getText() after each copy button is clicked. AccountTest, ApiActivityTest (through a private clip() helper) and SyncTest repeat the same chain inline. SyncTest also has its own waitFor loop, and HttpApiTest spins on ShadowLooper. I want a single clipboard() accessor on TestUi, sitting beside the existing until, click and hasText helpers, instead of a per-class helper like ApiActivityTest's. That way every test reads the copied text the same way, and the stray ClipboardManager imports go away.

Here the two assertions stay the same: the guide text on its own, then info plus the "\n\n---\n\n" separator plus the guide. Only the way the clipboard is read changes. TestUi.clipboard() needs to return the primary clip's first item as a String. It probably has to resolve the clipboard through an application context, since this test no longer passes one in. The Context import stays because ctx is still used elsewhere. The other test files switch over to the same helper and to TestUi.until.